When the order list is refreshed again before the previous refresh has come back, the second page-one response is appended to the list instead of replacing it. Users then see duplicated orders and paging goes wrong. Every refresh response should replace the list with fresh page-one data, however many refreshes overlap.

Today `loadMoreDate` treats a response as a refresh only when `page == 1`. That works because `page` is incremented only after the data is applied. `onRefresh` sets `page = 1`, disables load-more and sends the request. If two refreshes go out back to back, the first response arrives with `page == 1`, replaces the list and bumps `page`. The second response then sees `page == 2` and is appended. The cause is that the response carries no marker of which request it answers, and `page` is the only state available.

I'll have `onRefresh` increment a count of outstanding page-one requests. When a response arrives while that count is above zero, I decrement it and force `page` back to 1, so it takes the replace path. That way the logic no longer depends on `page` surviving between responses.

One edge case still needs a look. If a request fails and `loadMoreDate` is never called, the count probably stays raised, so the error path may need to decrement it too. A test should fire two refreshes, deliver both responses, and check that the list equals only the last response and that `page` then advances normally.